Issue 11 job 9 is only half covered. The customer tests check that a customer created from the customer list reaches the backend and Room. Nothing checks what happens after that. A customer's details should show their transactions, including any invoice raised for them. From the details, the user should be able to edit the customer, for example adding a company name and an email, and have the change saved. That edit must update the same customer record and must not add a second one. This flow is easy to break without anyone noticing, so it needs a test that drives the real screens.

CustomerJobsTest currently has one test. It fills the create form from the customer list, then reads Room through customerDao().allCustomers().blockingFirst() to confirm the first name and phone were stored. Viewing a customer and editing one are not exercised at all. The other half of job 9 is that the details screen lists the customer's invoices and leads to an edit form, and that saving the form changes the existing customer. Any of those steps could fail without a test noticing.

I'll add a second test instead of building new fixtures. InvoiceJobsTest probably already has helpers I can reuse: signedInWithCustomer to sign in and seed a "Chidi Okafor" customer, newInvoice to raise an invoice for that customer, and open to launch ResultActivity at a navigation action, here action_sharedFragment_to_customerFragment. I need to confirm they are static and visible from this package. The test taps the customer's row and waits until the text "Invoice" appears among the transactions. Then it taps the details entry and the edit entry, fills company_name and email_address_optional, and taps save. I'll find elements through the string resources rather than view ids, like the existing test does, so the test follows what the user reads on screen. I'll also import Views.tap for the taps.

Saving is asynchronous, so the test waits until Room shows the new company name before asserting anything. The important edge case is that editing must not insert a duplicate. The test should therefore check that there is still exactly one customer, that its id matches the seeded customer's id, and that the email was stored. Because the test reads the stored customers several times, I'll move that query into a small customers() helper. The class comment should say that the suite now covers details and editing as well as creation.